The Parcel-reading constructors of MainteHistoryDetailListBean, and of similar Parcelable beans such as PackageRechargeCardBean, name their source parcel `dest`. By the Android convention, that name belongs to the destination in writeToParcel. Anyone reading these constructors could take them for write code. The parameter should get a name that plainly marks it as the parcel being read from. Behaviour must not change.

Today the private constructor MainteHistoryDetailListBean(Parcel dest) reads monthId, month, mainteNum, totalCost, projectId, projectName, mainteCost, completeTime, curMileage, serviceFirms, serviceEvalue and remark as strings, then itemType as an int. A public overload taking (Parcel, MainteHistoryDetailListBean) ignores the bean and delegates to it. Both constructors call the parcel `dest`. That is the conventional name for the output parcel in writeToParcel, so the read path looks like the write path. I rename the parameter to `in`, which matches the Android idiom, in both constructors here and in the same pair in PackageRechargeCardBean, so the beans stay consistent.

I keep the read order exactly as it is, because it must mirror writeToParcel. I change nothing else either, including the unused bean argument and the public overload that CREATOR probably relies on. The rename is local to each constructor, so no callers need updating. A round-trip test is still worth having. It should write a populated bean to a Parcel, reset the data position, rebuild the bean via CREATOR and assert that all twelve strings and itemType come back equal.